When an FTP upload fails during sync, the user gets no feedback. The progress indicator just disappears and nothing says which file failed. The app should tell the user, naming the file that could not be uploaded, so failed syncs are not silently taken as successful.

In FtpSyncViewModel's message handler, the case that receives a finished FtpSyncer.SyncJob already hides the progress indicator and checks err.isSuccess(). The failure branch is empty, though, so a failed upload looks the same as a successful one. The job carries getRemotePath(), so I can name the failing file. A Toast built from view.getContext() fits here because the handler runs on the thread that owns the view, and a long Toast is enough for a transient error. A dialog would block further progress messages if several jobs fail.

The MTP side has the same gap. Write errors are swallowed and true is still returned, so I also make it return false, show a Toast, and suppress the success message. A test should confirm that a failed SyncJob produces a message containing its remote path and that successful jobs produce none.